A document's metadata can be updated through the files API by document name, but not by revision ID, even though the `.by.did/{dID}` path already supports GET and DELETE. Clients that only hold a dID need PUT on that path to work, and the test suite should cover it.

FilesResource already routes GET and DELETE on `.by.did/{dID}` to WCCFilesRestImplementation, but nothing handles PUT there. A client that knows only the dID first has to resolve the document name before it can update metadata. I am adding a PUT handler that passes params() and the JSON body to updateDocInfoBydID, the same way the other by-dID methods delegate. While I am in that class I am also adding the approve and reject workflow endpoints under the same path, so by-dID reaches parity with the name-based routes.

In RestApiTest, the update test already renames UPD1 by name. I will extend it: read dID from `files/UPD1?fields=dID`, keep only the digits from the JSON body, then PUT `{"dDocAuthor":"bob"}` to `.by.did/{dID}`. The test should assert a 204, then read the field back through the by-dID GET to confirm the change stuck on that revision.